The async LogF provider, like its siblings, is typed against the unclear `a_2` type and calls an unclear `b()` method. Readers cannot tell that it takes a lazily resolved, memoized dependency. The code should use the standard dependency-injection types so intent is readable and matches the generated factories.

Right now `provideLogFAsync` takes an `a_2<Optional<LogF>>` and calls `provider.b()` inside a Callable submitted to `ListenableFuturePool`. That way the caller gets a future back and never waits on building LogF. The generated factory wraps its `Provider` with what is probably Dagger's lazy wrapper before passing it in, so the parameter is semantically a `dagger.Lazy`. I want the signature to say that: import `dagger.Lazy` and call `get()`.

I'm keeping Lazy instead of switching to a plain `Provider`. Lazy promises a single, memoized resolution, and the factory already builds one per request via `DoubleCheck.lazy`. The same rename has to happen in the orientation, lifecycle and LSG rules providers and in the generated factories, which move to `Factory`, `Provider` and `Preconditions`. Behaviour should not change: a test should check that `get()` runs only on the pool thread and not at provision time, and that the returned future yields the LogF optional.